The communication screen's adapter does not compile against the current code. The fragment appends the next page to the adapter's contents on load-more, but the adapter exposes them as a read-only list. The head-image loading call in the adapters no longer matches how the helper is now called. The screen should build and page correctly.

Right now CommunicationAdapter declares contents as a read-only List<Content>?. CommunicationFragment calls addAll on adapter.contents when it loads more, and that only works on a mutable list. So I change the adapter's property, and the fragment's own contents field, to MutableList<Content>?. Then the fragment can assign the first page directly through the Kotlin property rather than calling setContents, and append later pages with addAll. The fragment's comment already notes that the first assignment must happen before the first load-more, or the adapter's list is still null.

The head image in onBindViewHolder is loaded with context.setHeadImage(...), which is an extension-style call. That helper is now called as a plain function taking the context as its first argument, so I switch to setHeadImage(context, view, url). CommentReplyAdapter and RegisterListAdapter need the same edit. Where this helper is now declared and imported still needs a look. A test should show that load-more appends to the existing items rather than replacing them.